Fragments that extend the Hilt layout fragment base do not get their dependencies injected properly. The injection step calls a generic activity-style method on the component, not the one meant for the test fragment, and the fragment's context wrappers are built directly instead of through the fragment component manager. I want these fragments to inject their own members and get their component-aware context the same way the other Hilt fragment bases do.

The base currently casts generatedComponent() to ActivityInjector and casts this to TestFragment, but then calls injectActivity(). That is not the entry point meant for this fragment, and the local fragment variable is never used. The same wrong call appears in both places where injection runs behind the injected flag. I plan to call injectTestFragment() at both sites. The other bases in the project do the same thing with their own fragment-specific methods, such as injectTestDialog, injectPaywallFragment and injectExpertSupportFragment.

The context handling also builds FragmentContextWrapper with new, in ensureComponentContext and in onGetLayoutInflater. I am routing both through FragmentComponentManager.createContextWrapper. That keeps wrapper creation in one place rather than spreading the constructor across every base. ensureComponentContext stores a FragmentContextWrapper field, so its result needs a cast there. The inflater path only needs a Context, so it needs no cast. onGetLayoutInflater still makes a new wrapper for each call, separate from componentContext. The usesParentContext computation stays as it is. A test should check that a TestFragment has its fields injected after attach, with injection running only once. It should also check that getContext() and inflated views see the wrapped component context.